Configuration entities such as message categories, account types, transfer types, groups and others cannot yet report which kind of translatable data they are. Each needs to state its translation category. That lets the content-management translation feature handle their names and texts generically, not through per-type special cases.

MessageCategory extends ConfigurationOrderableEntity and already defines its network and its products for sending to system. It has no way to say which translation category it belongs to. The same gap is in TransferStatus, TransferFee, AccountType, BasicGroup, PasswordType, RecordType and the other configuration entities, and in MenuEntry, which extends ContentItem. I plan to add an overridable getDataTranslationType on a shared base, probably ConfigurationEntity or a related interface, returning DataTranslationType. Each concrete or abstract entity then returns its own constant, and for MessageCategory that is MESSAGE_CATEGORIES. I still need to confirm where that base declaration lives.

An override in each class is better than a big switch or instanceof chain in the translation service. The mapping stays next to the entity, and any new entity has to choose its type. Abstract roots like BasicGroup, TransferType and AccountType cover their subclasses. The enum has to include every constant used here. A test should check that a MessageCategory reports MESSAGE_CATEGORIES and that subclasses inherit their root's value.